Our pull-to-refresh screens configure and drive the refresh layout through single-letter calls such as a(...), f { }, s(), r() and h(false). Nobody reading HomeFlowFollowedWrapperFragment, or the other fragments that use the same layout, can tell which call sets the header, which registers the listener, or which ends or starts a refresh. I want these calls to use the layout's descriptive method names, so the refresh flow can be read and maintained. Refresh behaviour must stay exactly the same.

In HomeFlowFollowedWrapperFragment, initRefreshLayout calls refreshLayout.a(RefreshLottieHeader(context)) and passes a lambda to refreshLayout.f. That lambda loads followed articles only when the fragment is userVisible and resumed. showError, showEmpty and showContent each call refreshLayout.s(). The event handler calls refreshLayout.r() when the event is enabled, and otherwise calls presenter.loadFollowedArticles() directly. Why these short names exist is unclear. From how they are used, a sets the refresh header, f registers the refresh listener, s ends the refresh and r triggers a refresh programmatically. I plan to call setRefreshHeader, setOnRefreshListener, finishRefresh and autoRefresh instead. I am keeping the refresh logic as it is: the visibility/resumed guard, the EmptyFlagModel post in showError, and the enabled check all stay.

The same pattern appears in many other fragments, including BaseHeadlineFragment, ColumnListFragment, MatterMainFragment, DragonAnalysisFragment, CancelOrderFragment, PreviousGradeFragment and HistoryBullPointListFragment. Two of them also use h(false), which maps to setEnableLoadMore(false). I will rename those in the same pass so the codebase stays consistent. Some listeners are objects of type d_2 with a Y4 method. I leave them as they are, since their descriptive names still need checking. One case needs care: a lambda that uses return@f, as in DragonAnalysisFragment, probably needs its label updated once the call is named setOnRefreshListener. A test should confirm that pull-down still triggers loading only when the page is visible and resumed, and that each result path ends the refresh.